Tapping a card in the type list while the list is mid-layout or an item is being removed can crash the app. At that moment the holder's position is invalid and the data lookup throws. Such stale taps should do nothing, and the app should not crash.

In TypeCardAdapter the ll_item click listener reads holder.getAdapterPosition() when the click happens and then builds an Intent for HistoryActivity. The extras come from the data list at that index. The existing comment already says the position can be NO_POSITION (-1) while a layout is pending, and that the get would then throw. Nothing guards against it, so a quick tap during an update takes down the app. Reading the position at click time is still correct, because it follows later moves of the item. The only gap is the -1 case. I'll return early when the position equals RecyclerView.NO_POSITION, so the tap is ignored rather than clamped or answered with stale data. I'll also update the comment to match.

CaiTypeCardAdapter and MyCardAdapter have the same pattern, so they get the same guard. The "dqId" and "title" extra keys stay as they are. A test should click a holder whose adapter position is NO_POSITION and assert that no activity starts and nothing throws. A valid position should still start HistoryActivity with both extras.